On Android 9 and older, recordings and exports are written to the shared DCIM folder. The app's media-permission check and request only cover read access to external storage, so users can grant everything the app asks for and still find that saving a recording or export fails. On those versions, asking for and checking full media access should also cover write access to shared storage.

Today visualMediaPermissions returns READ_EXTERNAL_STORAGE for everything below TIRAMISU, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from 13 on. hasAllPermissions loops over that array, and the request path probably draws from it too. So on API 28 and below the app never asks for WRITE_EXTERNAL_STORAGE. Writing a recording or export into the shared DCIM folder needs that permission up to 9, so the write fails even after the user has granted everything. I'll add a branch before the TIRAMISU check: at SDK_INT <= P it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. From 10 through 12 the array stays read-only.

I could add WRITE as a separate check wherever files get saved. Putting it in visualMediaPermissions is better because both the grant check and the request then agree about what "full access" means. A user who granted only read on an old device will be treated as not fully permitted and will be asked again. The includeVideo flag has no effect in the new branch, just as it has none in the existing pre-13 branch. The class Javadoc and the hasAllPermissions comment need updating to mention the write requirement up to 9. The manifest probably also needs WRITE_EXTERNAL_STORAGE with a maxSdkVersion, which I still have to check. A test should pin two things: under SDK 28, hasAllPermissions is false with only read granted and true with both granted; under SDK 29, read alone is enough.